The VIP test for buying while logged out waits for an order number to appear, but it never says which payment channel the order went through. Its comment also misstates the setup. The test should confirm that the saved dialog product is ordered through the default WeChat channel, and it should report failures clearly.

Right now buyLoggedOut_logsInFirst_thenOrdersWithoutGrantingVip opens VipActivity while logged out and taps a product. It logs in by SMS, returns the result, and waits until vip.orderNo is non-empty. Then it checks that VIP is not granted and that vip is still in front. That proves some order was placed but not which channel was used. A regression to another payment path would still pass. I want to assert vip.isWxPay right after the order appears, since WeChat is the default channel. I'll add a comment that WeChat is not installed here, which is probably why no VIP gets granted. The opening comment says the session "is gone", which is wrong: the screen is simply opened while logged out. I'll reword it.

The final check uses assertTrue(host.front() == vip), which only prints a bare failure. Switching to assertSame(vip, host.front()) keeps the identity comparison but reports both objects when it fails. That needs the assertSame static import. Nothing outside this test class changes.